SkinActivity has names that don't say what they are. The Random used to pick a filename for a saved skin is called fileName, which reads as though it holds a name. The two MediaScannerConnection scan-completion listeners are called MyCustomLisCCCC and MyClassHZZachem, and neither name says which save path it belongs to: the one that saves a skin into the Downloads/Skins folder for the gallery, or the one that saves a skin into the game's folder. Please rename these so a reader can see what each one does. Behaviour should not change.

In the Downloads save path, a local `Random fileName` picks a number below 10000 for the name "file<n>.png" inside /Download/Skins/. It picks again in a while loop whenever that file already exists, so an earlier skin is not overwritten. The variable is the generator, not the name, so I want to call it `random`. Both calls to nextInt(10000) must use the new name, the first draw and the one inside the loop. Otherwise the code won't compile.

The two listener classes are inner classes that implement MediaScannerConnection.OnScanCompletedListener, and their onScanCompleted bodies are empty. They exist only because scanFile takes a callback. One is passed when the skin is saved to Downloads, which makes it show up in the gallery. I'm calling it `GalleryScanListener`. The other is passed after the skin is written into the Minecraft folder, so I'm calling it `GameFolderScanListener`. I considered merging them into one class, since both are empty. I'm keeping them separate so this stays a pure rename with one named hook per save path. Merging them is a separate decision. I could also pass null to scanFile, but that is a behaviour question and not part of this task.

Each class is created in exactly one place, and each of those places needs the new name. I still need to search the project for any other use of MyCustomLisCCCC or MyClassHZZachem, though as inner classes they probably aren't used elsewhere. The Javadoc on the first listener still fits as written. There's nothing new to test. A quick check that both save paths still write the file and trigger a media scan is enough.